The wear-sync receiver logs through NotePadLog from base.common.support.utils.log. Other classes use different NotePadLog packages, so logging is scattered across several copies. The receiver's log calls should go through the single shared notepad logger, which keeps output consistent and filterable.

WearReceiver logs at three points, all through NotePadLog.info: when the timeout task fires ("timeout disconnect"), in onReceive with the action, and in startSyncService. Neighbouring classes are moving to app.log.HwNotePadLog in the same sweep. These include WearSyncClient, the send and register success loggers, CloudSyncSwitchReceiver and ScreenObserver. Leaving this receiver alone would keep it on an old logger while the rest of the wear sync path moves. I swap the import and the three call sites, keeping the same TAG and message strings. Behaviour should not change: the null-intent check, the null-action return and the timeout disconnect stay as they are.

I am not adding a wrapper or alias around the old class, because the other files call HwNotePadLog directly. I still need to check that HwNotePadLog.info takes the same (String, String) arguments. I also need to check whether any remaining file imports the old base.common.support.utils.log.NotePadLog. A compile check is the main test. Beyond that, a test could confirm that onReceive still logs the action and starts no sync when the action is null.